The picker dialog fragment, used to choose a value from a scrolling list, does not compile, and its sibling picker dialog fails the same way. Both need to build and behave as before, so the screens that open these pickers can be built and used again.

PickerSetFragment declares that it implements TraceFieldInterface and holds a public `_nr_trace` field. However, it never defines `_nr_setTrace(Trace)`, which the interface evidently requires, so the class cannot compile. It also overrides `onStart` and `onStop` as protected. Since those lifecycle methods are public in the fragment hierarchy, this narrows access, and Java rejects that. I will add `_nr_setTrace`, which only stores the given trace in the existing field, and make both overrides public.

I could delete the two overrides instead, because they only call super. Keeping them and widening their access is the smaller change and leaves room to add lifecycle code later. PickerDialogFragment has the same two problems and gets the same fix. The `LoopView` import from `widget.picker` must also resolve, so that picker view has to exist. A test should confirm that both fragments compile, that `_nr_setTrace` stores the trace it receives, and that showing and dismissing a picker runs through start and stop without errors.